The long-SMS splitters share one static reference number. Every instance and thread bumps it with no synchronization. When two messages are split at the same time, they can end up with the same reference number. A split can also read a value that another thread has just changed, so parts of a single message may carry different references. Handsets then join the wrong pieces or fail to reassemble the message. Each split message should get its own reference, taken once and used by all of its parts. References should still repeat only after 256 messages.

Today `LongSmsNewSpliter` keeps `refnumber` as a `static byte`. It increments the field with `refnumber++` and then reads the field again inside the part loop for every call to `LongSmsUtil.getLongContent` or `getLongContent7`. The increment is a separate read and write, so two threads can land on the same value. Because the field is re-read on each part, another thread's increment in the middle of the loop can change the reference between part 1 and part 2 of one message. The single-part path also increments the field even though it never puts the value into a header.

I'm replacing the field with a `static final AtomicInteger` and calling `incrementAndGet` exactly once per multi-part message. The result goes into a local `byte ref`, and every part uses that local. Casting to byte keeps only the low byte, so the value wraps every 256 just as the byte field did. The header builders still take a byte, so nothing changes on their side. I'm not using `synchronized` on the method because only the counter is shared. Keeping an int and casting it avoids compare-and-set loops over a byte. The single-part branch keeps its `incrementAndGet` so numbering advances as before.

The same pattern exists in the other spliters: `SimpleLongSmsNoCheckLengthSpliter`, `LongSmsNoCheckLengthSpliter` and `SimpleLongSmsSpliter`. Each one needs the same edit, including every method in the variants that have several submit types. Their field comments should stop describing the old unsynchronized behaviour.

A test should cover three things:
- Every part of one message carries the same reference.
- Consecutive messages get consecutive references that wrap after 256.
- Many concurrent splits produce distinct references (up to the wrap) and never mixed references within a message.